The effect serializers, AssignOrderAction's among them, implement the old Serializer hooks getVersion, writeFields and read. The base Serializer contract is being renamed. Every effect serializer needs to override the renamed hooks so it still compiles and still round-trips its fields unchanged.

AssignOrderAction's OrderSerializer reports version 1 through getVersion. It writes targetId and otherId through Index.serializer and then the label as a string in writeFields. It rebuilds the action in read(LookaheadReader, int). The renaming is probably being done in the base Serializer, and the @Override annotations will make every stale name a compile error. So this serializer and its siblings (RetreatAction, CheckFlagAction, SetRallyAction, the anonymous one in ClearRouteAction, and others) move to version, writeObject and readObject. Keeping deprecated bridge methods in the base class would avoid touching each effect, but it would leave two names for one hook. A pure rename is cleaner.

Only the names change. The bodies, the field order and the returned version stay as they are, so existing encoded data still reads back the same. A round-trip test should write an AssignOrderAction with a label and check that targetId, otherId and label come back equal, with the version still 1. Callers of the old names elsewhere still need checking.